In Settings, changing the password fails whenever the current or new password field is empty: the screen just shows "密码不能为空。" and stops. Accounts with a blank password can never set one. The screen should stop rejecting empty values itself, keep the new-password match check, and let the request go through.

Right now `updatePasswordCallback` in `SettingsActivity` runs two local checks. It uses `TextUtils.isEmpty` on `password` and `newPassword` and shows "密码不能为空。" if either is empty. Then it compares `newPassword` with `newPassword2` and shows "两次输入的新密码不一致。" if they differ. The first check is the blocker, because an empty current password is a legitimate input for some accounts. I'll drop that check and the now-unused `TextUtils` import, and leave the mismatch check and everything after it as it is. Deciding whether an empty new password is acceptable probably belongs to the server, not this screen.

One edge case: the mismatch check calls `newPassword.equals`, so it depends on the dialog never passing null. Text read from an input field is probably never null, but I still need to check how the update-password dialog builds these strings. A test should cover three cases. Empty inputs now reach the update request. Differing new passwords still stop with the mismatch toast. Matching non-empty inputs behave as before.